The version checks in our system utility helpers use bare numbers such as 8 and 5, and one preferences lookup passes a bare 0 as its mode. Other classes do the same with 7, 10 and a 0 toast duration. A reader has to know by heart which Android release each number means, and a wrong number is easy to miss in review. These checks should read as the named Android release or mode they mean, so intent is clear and mistakes stand out. Behaviour on every device must stay exactly as it is today.

Today the helpers that open an app's details screen branch on `Build.VERSION.SDK_INT > 8` and `== 8`. `openLocationSettings` uses `> 8`. The background-data check uses `>= 5`, and `toggleMasterSync` uses `< 5`. `applyLanguage` calls `getSharedPreferences(activity.getPackageName(), 0)`. The code works, but the numbers carry no meaning on their own. The comments ("Above SDK 8", "Below SDK 5") are the only place the meaning is written down. Elsewhere in the project the same habit shows up as `> 7` around `killBackgroundProcesses`, `> 10` around `PopupMenu`, and a literal `0` toast length.

My plan is to swap each literal for the framework constant with the same value. 8 becomes `Build.VERSION_CODES.FROYO`, 5 becomes `ECLAIR`, 7 becomes `ECLAIR_MR1` and 10 becomes `GINGERBREAD_MR1`. The preferences mode becomes `Context.MODE_PRIVATE` and the toast length becomes `Toast.LENGTH_SHORT`. These are compile-time constants with those exact values, so the compiled checks are identical.

I could also rewrite `> FROYO` as `>= GINGERBREAD`, or `> ECLAIR_MR1` as `>= FROYO`. That would probably read more naturally, since it names the first release that has the API. But it changes both the operator and the constant at once. That makes review harder and risks an off-by-one slipping in. I am keeping every operator exactly as it is (`>`, `==`, `>=`, `<`, `<=`) and only naming the right-hand side. That way each edit can be checked just by confirming the constant's value. The existing comments still say "SDK 8" and "SDK 5". They remain accurate, so I leave them alone. The one exception is the toast comment that explained "0 is Toast.LENGTH_SHORT", which becomes redundant once the constant is used.

The edge cases are the boundary levels. The details screen must still take the action-based path above 8, the `ACTION_VIEW` path at exactly 8, and the fallback below that. Location settings must still open only the settings screen above 8. The sync checks must still treat 5 as the first level with the reflective `ContentResolver` path. Sites in the other listener and panel classes using `> 7` or `<= 7` must map to `ECLAIR_MR1`, not `FROYO`, or behaviour at level 8 would shift. The `PopupMenu` checks must map 10 to `GINGERBREAD_MR1`. Any remaining literal levels in the other changed files also need converting the same way so the project is consistent. Each one needs its value checked individually.

A test should pin the branch chosen at each boundary: levels 7, 8 and 9 for the details and location helpers, 4 and 5 for the sync helpers, 7 and 8 for the kill paths, and 10 and 11 for the menu choice. It should assert that each level picks the same branch as before. It should also confirm that `applyLanguage` still reads the same private preferences file named after the package.